The forum request code is hard to read because many names say something other than what the values are. In the rating request, the parameters called score, id, speed, service and price end up in the user id, target id, page, page size and option fields. A comment even warns readers to ignore the names. The praise call, local builders and shared model fields have the same problem. Each name should match the value it holds, so people can read and call these methods without tracing every field. Behaviour and wire format must stay exactly the same.

Right now submitRating takes a data type and then five ints named score, id, speed, service and price. It puts them into ScoreQuery as setUserId(score), setTargetId(id), setPage(speed), setPageSize(service) and setOption(price). The Javadoc above it admits this: each argument goes into the field it is set on, "regardless of its name". The built query sits in a local called score_. That name looks like the score parameter, and both mean something other than a score. The same thing happens on a smaller scale elsewhere. The thread-id builder is called tops, the ScoreOperation is held in a local called builder, and setPraise names its arguments status and scoreId even though they feed setType and setTargetId.

The cause is naming drift, not a logic error. The messages are built correctly, but anyone who calls or edits these methods has to check the proto setter to learn what an argument means. A comment that warns readers about its own method's names shows the names themselves should change.

I will rename each parameter and local after the field it fills. In submitRating, that gives userId, targetId, page, pageSize and option, and the query becomes query. In setPraise, the arguments become type and targetId. The thread builder becomes threadIds, and the score operation becomes operation. With the names fixed, the warning comment can go. I am keeping the parameter order exactly as it is. I could reorder submitRating to match the field order, or wrap the values in a small holder, and either would read better. But Java passes arguments by position, so any reorder silently changes which value each existing caller sends. Keeping the order means every call site still sends the same bytes.

The edge case I care about most is the callers. Renaming a parameter never breaks compilation, so the compiler will not reveal a caller that chose its variables based on the old misleading names. I still need to check the submitRating and setPraise call sites to confirm their arguments already mean userId, targetId, and so on. The setFavorite and setVote methods described as sharing setPraise's shape probably have the same naming and deserve the same treatment. In the score-operation method, post is reassigned before the callback. The final copy named sent, which the callback captures, must stay as it is.

The wider cleanup reaches other files. The chat message field sender really holds a Post, and ForumCollectedView reads it while ForumTopicListView sets it. SendPostTask's author is the post being forwarded. Request.isCacheable actually decides which buildMessage overload is used. All of these get names that match what they hold, and each reference has to move along with its field. ForumTopicListView's failure toast also switches from reading the cursor's offset to its code. That one is a real change in what the user sees, unlike the renames.

For tests in this file, the key check is that the request bytes are unchanged. For fixed inputs, submitRating, setPraise, the thread-id request and the score operation should produce byte-identical messages before and after. A focused test should also confirm that submitRating's second to sixth arguments arrive as userId, targetId, page, pageSize and option in the parsed ScoreQuery, and that setPraise's type and targetId arrive in the matching fields.